The export file generator makes redundant `toString()` calls on values that are already Strings: on the report name, and on the literal labels for year, season, month, week and day reports. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behavior and output with these redundant calls gone.

In `GeneratorExportFiles`, the download name is built by calling `name.toString()` before `getBytes("UTF-8")`. The five report-type labels, "[年报]", "[季报]", "[月报]", "[周报]" and "[日报]", are string literals that also get `toString()` before the same UTF-8 round trip. Calling `toString()` on a String returns the same object, so these calls do nothing. I drop them and keep the `new String(...getBytes("UTF-8"),"UTF-8")` shape and the `UnsupportedEncodingException` handling exactly as they are. Whether that round trip itself is needed is a separate question, and I don't want to change output in a cleanup. If `name` could be null, `name.getBytes` throws exactly as `name.toString()` did before, so null behavior doesn't change.

This belongs with the other cleanups in the same pass: unused locals, typos, magic type codes and dead imports in the servlets and XmlUtil. No new test is needed beyond confirming that the generated file names and report labels stay byte-identical.